On a fresh install, with no saved records, the options menu should offer only the normal difficulty. Choosing that entry repeatedly must leave the setting at its normal value, and the other choices should appear only once they have been earned. Right now nothing protects this: the entry's behaviour depends on a flag that other code also writes, so a first-time player could reach settings that are meant to stay locked.

When enemyIndex is 2 in the options handler, the entry reads a tier that updateMusicFlags sets from fadeLevel. At 0 it forces cursorSpeed to 4. At 1 it XORs cursorSpeed with 0xc, toggling between 4 and 8. Any other value cycles 4, 2, 8. That tier lives in difficulty2, which is declared with a default of 2 and probably has other writers. If the entry runs before updateMusicFlags, or after some other code changes difficulty2, a fresh install can cycle through every scheme. I am moving the tier into its own field, bossType, owned only by updateMusicFlags, and renaming the comment so it no longer speaks of a difficulty tier.

For the test, I want a real fresh start. I unlock nothing, exit the game through its confirm screen so the settings are written and the game has stopped, then delete the "RECORD" store and restart. The exit sequence (move to the row, confirm, expect screen 23, confirm again, wait for music to stop) already appears in the saving test, so I move it into a helper that takes the row. With nothing unlocked the menu probably lacks the extra row that fadeLevel above 0 shows, so exit sits at row 5 rather than 6.

After the restart, the test opens the menu at row 1, moves down twice to the entry, and presses select three times. After each press it checks that cursorSpeed is still 4. Three presses matter because both the toggle and the three-step cycle would show up within them. It then backs out.